Setting a custom background photo misbehaves in several ways. Cancelling the camera still opens the cropper on an empty or stale file. The uploaded image can come out in the wrong orientation. If saving the cropped image fails, the upload goes ahead anyway. Afternoon uploads can get object names that collide with or sort before morning ones. All four should be fixed.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(Uri.fromFile(tempFile), 450) without checking resultCode. When the user backs out of the camera, we still crop whatever tempFile holds, which is probably nothing. I'll guard that call with resultCode == RESULT_OK. In the crop result path, PictureUtil.rotateBitmap(bitmap, degree) runs after bitmap.compress has already written tempFile_cut. Its return value is discarded too, so the saved JPEG is never rotated. The fix is to assign the rotated bitmap back to bitmap before compressing. That assumes rotateBitmap returns a new bitmap rather than mutating in place, which its signature suggests but I should confirm.

The IOException catch only prints the stack trace and then falls through to building the ObjectMetadata and uploading a file that may be partial or missing. I'll show a "发送失败" toast and break out of the case instead. The object key uses the pattern "yyyyMMddhhmmssSSS", and hh is the 12-hour clock, so 1 PM and 1 AM format identically. Switching to HH makes the key unique and sortable across the day. For testing, I want to check that cancelling the camera doesn't launch the cropper, that a portrait photo with a nonzero degree uploads upright, that a forced write failure skips the upload, and that a post-noon timestamp formats with 13–23 in the hour field.